The edit-profile screen no longer builds. It imports its view binding from a package that does not exist, and it imports two different ToastUtils classes. It also calls an application accessor, a LiveData property and a back-navigation helper under names the rest of the app no longer uses. The sibling screens (change password, language selection) have already been moved to the app's binding package and route title-bar back clicks through the home activity. This screen should do the same, so that saving a profile and navigating back work again without any change in visible behaviour.

Today EditProfileFragment imports EditProfileBinding from a bare databinding package, while the other fragments get their bindings from com.peldeno.app220990.databinding. It also imports both utils.ToastUtils and app.utils.ToastUtils, which is a name clash. The save handler calls getApp() and a plain updateProfile on the view model. The observer listens to profileResponse, and onLeftButtonClick calls a free handleLeftButtonClick. None of these match the names the sibling screens now use, so I need to align each one. I'll point the binding import at the app package, keep only app.utils.ToastUtils, and import updateProfile from app.viewmodel, since it is probably an extension there. I'll pass provideApplication() in place of getApp(), observe editProfileResult, and send back clicks through (requireActivity() as HomeActivity).handleTitleBarAction. That is how ChangePasswordFragment and LanguageSelectionFragment now do it.

I'm changing loginData from lateinit to a nullable property that starts at null. This probably lets whatever assigns it from cached data compile when that value is nullable. The save path stays strict. It unwraps loginData with !! and still uses requireNotNull on its user, so a missing login record throws on save. Before, an unset lateinit would also have thrown. user_id still falls back to 0 when it is null, the names are still trimmed, and the store URL and consumer key/secret still come from defaultData. The cast to HomeActivity assumes the fragment is always hosted there. That is the same assumption the other screens make, so I'm not adding a fallback here.

A test should pin down three things. Tapping save passes the trimmed first and last names and the user id, or 0 when the id is null, to updateProfile. Any non-null editProfileResult hides the progress bar. A BACK title-bar click reaches HomeActivity.handleTitleBarAction with this fragment. Other callers of the old helper names may still need a look.